The categories screen does not build or behave properly. CategoriesFragment refers to library types and methods by short, unclear names such as z, b0, p, i.f_2, m1, J and U0. These do not match the public AndroidX and Kotlin APIs the project builds against. Its R class also comes from a package that is not where the app's resources live. The screen should compile again and keep its current behaviour: show the categories list, open a category's previews on tap, and clear its cached views when its view is destroyed.

Today CategoriesFragment extends Fragment and implements an interface named b0 as well as TheoryCategoriesAdapter.OnCategoryClickListener. It holds two fields typed i.f_2, which are built through i.g_2.a and z.a. Its lifecycle hooks are overrides named m1 and U0, it receives LiveData values through J, and it observes with categories.h(u0(), this). Navigation goes through androidx.navigation.fragment.a.a(this).v(action), and root views are looked up with t0(). None of these names is part of the public AndroidX or Kotlin API. So the class cannot resolve them, and overrides such as m1 would not be lifecycle callbacks even if they compiled. The resources also come from app.theories.core.R, while the layout and the recycler_view id belong to the app's own com.blackOak.ixvozo.R. The new Kotlin fragments in this area already use that R, and BookmarkedTheoriesFragment is moving to it too.

My fix is to map each unclear name to the real API it stands for, without changing behaviour. b0 becomes Observer and J becomes onChanged. m1 becomes onViewCreated, U0 becomes onDestroyView, u0() becomes getViewLifecycleOwner(), t0() becomes getView(), and h becomes observe. The p action type becomes NavDirections, and the navigation call becomes FragmentKt.findNavController(this).navigate(action). On the Kotlin side, i.f_2 becomes kotlin.Lazy and i.g_2.a becomes LazyKt.lazy. i.y.d.g_2.d becomes Intrinsics.checkNotNullParameter, q.a becomes Reflection.getOrCreateKotlinClass, and the AdapterProvider base classes become Lambda and Function0. z.a becomes FragmentViewModelLazyKt.createViewModelLazy. BookmarkedTheoriesFragment is getting the same mapping, so the two stay consistent.

I could rewrite the fragment in Kotlin with by viewModels() and observe(viewLifecycleOwner), as TheoryPreviewsFragment and TheoryFragment now do. I am keeping it in Java and keeping its shape: the CategoriesOwnerProducer and CategoriesViewModelStoreProvider pair, the lazy adapter, and the view cache. That keeps this step a pure API fix, so any change in behaviour would point to a wrong mapping rather than a redesign. For the same reason I keep createViewModelLazy with the existing store producer instead of switching to a direct ViewModelProvider call. The store still comes from this fragment, so the view model stays scoped to it.

A few edge cases need care. onChanged still casts every value to a List. That holds only as long as getCategories() really emits List<Category>, so I will check that against CategoriesViewModel. Observing with getViewLifecycleOwner() matters because a recreated view must not leave a second observer on the old owner. showCategories keeps attaching the adapter once per view, since a fresh RecyclerView arrives without one. findCachedViewById still returns null and caches nothing when getView() is null, so a later call retries the lookup. onDestroyView must call super first and then clearViewCache, so that views from the old layout are never returned.

Beyond this file, the app's R must really define fragment_theory_categories and recycler_view. TheoryCategoriesFragmentDirections.Companion.actionTheoryCategoriesToTheoryPreviews must still take the id and the title and return NavDirections. Probably the listener interface on TheoryCategoriesAdapter also needs a look, to confirm that onCategoryClick is still its method name. Other fragments and adapters in the module likely need the same kind of cleanup.

A test should first confirm that the class compiles against the real AndroidX and Kotlin artifacts. In a fragment scenario, it should check that the layout inflates, and that categories emitted by the view model fill the RecyclerView with an adapter attached. Tapping a category should navigate with that category's id and title. After the view is destroyed and recreated, the list should still show and the new RecyclerView should get the adapter again, with no stale cached view returned.